Turning the music list while its first load is still running leaves that screen's loading dialog on screen, and the turned list may show each track twice. Rotation mid-load should leave no stray dialog and list each track once. A test should pin this down.

The test helpers can open screens and click rows, but they cannot rotate a screen while its load is still waiting. With the default executor the load probably finishes during setup, so a plain recreate never reaches the case where the first instance's task is still pending. I will hold the background work by pointing ShadowPausedAsyncTask at an executor that only collects the runnables in a list. Then I build and set up the screen, take the latest dialog as the first screen's loading dialog, and call recreate. I assert that this dialog is no longer showing. After that I run the held work, idle the main looper, and return the new activity so the caller can check its list.

I am assuming that the latest dialog after setup is the loading dialog. That is probably true because the task shows it when the load starts. I also need to check whether Robolectric resets the executor override between tests. Running both held tasks matters. The old instance's task must not fill the new instance's list, so the screen needs a per-instance list and must dismiss the dialog in onDestroy. The music test can then expect exactly two rows for two tracks.